StubHandler acts as the factory for database open helpers, but it does so through the project's own config layer: app.config.ConfigFactory, whose createConfig builds a ConfigImpl from a ConfigParams. Code that expects the standard androidx SupportSQLiteOpenHelper.Factory cannot use StubHandler directly, so the project carries a parallel config type for no clear gain. I want StubHandler to be a plain SupportSQLiteOpenHelper.Factory that hands back a normal framework open helper for a given configuration. The name-building method should also select its branch from the caller's choice value itself, not from a separately computed ordinal.

Today StubHandler implements app.config.ConfigFactory. Its createConfig takes the context, name, callback, the useNoBackupDirectory flag and the allowDataLossOnRecovery flag out of ConfigParams and passes them to ConfigImpl. As far as I can tell, that copies what the androidx SupportSQLiteOpenHelper.Configuration already carries. I'll replace the interface with SupportSQLiteOpenHelper.Factory and implement create(configuration) by delegating to FrameworkSQLiteOpenHelperFactory().create(configuration). That is simpler than writing an adapter from ConfigParams to Configuration, and it keeps the helper's behaviour identical to the stock framework one, including how the name and those flags are handled. The ConfigImpl import then goes away. The androidx.sqlite imports come in, and the build needs that dependency, which I still need to confirm. Any callers that reach StubHandler through ConfigFactory or call createConfig must move to the androidx type, and I still need to search the project for them.

In the method that builds a name from choice and sourceName, the when goes through Ordinals.ordinalOf(choice) first. I'll have it switch on choice directly and drop the Ordinals import. The risk is in the branch labels. If ordinalOf is not an identity mapping for the values callers pass, the labels must be checked against the raw choice values, or some inputs will fall into the wrong branch. I'll read each branch before I change it.

For tests, create should return a helper whose database name matches the configuration's name. For naming, the documented case should hold: "printer.local." becomes "printer-1.local." and "printer-3.local." becomes "printer-4.local.". Each choice value should land on the branch it reached before.